Each animated text view subclass of AnimateTextView keeps its cached view size in fields with arbitrary numeric suffixes, such as viewWidth30 in HTMakeBeautifulTextView or viewWidth8 in HTGradientTextView. Those names say nothing about what they hold and differ from class to class, which makes the views harder to read and compare. The cached width and height should have one clear name shared by every view.

In HTMakeBeautifulTextView, refreshTextStyles first calls super.refreshTextStyles, then stores getWidth() and getHeight() into viewWidth30 and viewHeight30 before it measures text with a Paint copied from textStyles[0]. The same pattern appears with other suffixes in HTGradientTextView, HTHariSeldonTextView, HTEasyEditTextView, HTSportOpenerTextView and more. The numbers are unclear and carry no meaning. I'm naming the pair measuredWidth and measuredHeight in every one of these classes. The values and the point where they are set stay exactly the same.

The rename must reach every read of the old names in each file, not only the declaration and the assignment. Any other method in these classes that reads them has to use the new names. A missed one won't compile, so a clean build is the main check. I'm not moving the fields up into AnimateTextView. These are private fields assigned in each subclass, and the base class probably still needs a look before anything is shared there. It's also worth confirming that no subclass ends up shadowing an inherited member by using the new names. A test should confirm that layout and animation output for a few of these views doesn't change.